UserHeaderInterceptor cannot be used by the OkHttp client the app builds. It implements an interface with unclear short names (t_2, z_2, b0_2) and methods like a, d, e and c, not OkHttp's own Interceptor, Request and Response. So it cannot be registered with OkHttpClient, and it is hard to read or maintain. It should be a real OkHttp interceptor with the same behaviour as today. When a request has no headers, it adds the device, locale, time-zone and package headers, plus access-token when a member id is stored. Any other request passes through unchanged.

Today the class implements t_2 and overrides a(t_2.a_2 chain). It reads the request with chain.d() and checks original.d().f() == 0, which probably counts the headers. It builds a copy through g() and calls c(name, value) for each header, then e(request.f(), request.a()), which likely re-applies the method and body. It finishes with b() and passes the result to chain.e. I can't tell what these names mean from the code alone. The new application module registers this class on an OkHttpClient.Builder with addInterceptor, next to NetworkCheckInterceptor, so it has to be an okhttp3.Interceptor.

I'll map each call to its OkHttp counterpart: chain.request(), headers().size(), newBuilder(), header(), method(request.method(), request.body()), build() and chain.proceed(). The control flow stays the same. I'm using header() rather than addHeader() because I read the old c calls as setting a value, not appending one. That reading needs a check. Otherwise a request could end up with a duplicate Content-Type or access-token. The only-when-empty condition stays as is. A request that already has any header skips all of these headers, including access-token. That is how the code behaves now, and I'm keeping it rather than changing behaviour in the same step. NetworkCheckInterceptor and NullSafeAdapterFactory need the same kind of move to okhttp3 and Gson types. LocaleUtils.getLanguage() must exist in app.attendance for the Content-Language header.

A test should run the interceptor against a chain that captures the request it proceeds with. A request with no headers should come out with all nine headers, with method and body unchanged. access-token should be present when getMbrId() returns a value and absent when it is blank. A request that already has one header should be forwarded as the same object, with nothing added.